The base activity no longer fits the rest of the app. Helpers it relies on have been moved or renamed: the sign utility, the display-cutout helper, the page-usage tracker and the request factory's request method. So it no longer builds. New screens, starting with the reworked info page, also expect to get a few things from any host activity: reset the status-bar window flags, show and hide the shared loading dialog, and reach the shared request factory by a clear name. The activity should compile against the current helpers and offer those entry points without changing existing behaviour.

Right now BaseActivity imports ChoiceUtil from a security package and CutoutHelper from a support package. It signs the growth-profile request with ChoiceUtil.buildSign. It sends the store-membership authorize call through RequestFactory.request and reports page stays with PageUsageTracker.trackEvent and normalizeName. Other code has already settled on new names. ResponseCache and RequestFactory now import app.sign.ChoiceUtil and call getSign, and they use ApiServiceHolder.client, which this activity uses too. So the calls here point at names that are probably gone. The fix is mostly to follow those names: ChoiceUtil from app.sign with getSign, DisplayCutoutHelper from app.util, PageUsageTracker.reportUsage with normalizePageName, and RequestFactory.postRequest for the authorize endpoint.

These should stay plain renames with the same arguments and order. On the growth-profile path, "current" is still put into params before the sign is built, as the existing comment requires. The page-stay rule also stays as it is: stays under 1000 ms are skipped, and whole seconds are reported with a floor of one. The cutout mode is still only applied when sdkInt is at least 28. The one point I need to check in RequestFactory is that postRequest takes the same url and map and returns LiveData. The authorize flow observes that result with a DataBeanCallback wrapped in FunctionDelegate.

The new info fragment and similar screens want a small surface on the host activity. I add initWindow, which clears the translucent-status flag (67108864) and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE). This repeats the state that the existing window setup comment describes, so calling it again after something else has changed the flags restores the usual look. I also add showLoading and hideLoading, which hand off to postShowDialog and dismissLoadingDialog. I could make fragments call those methods directly. Delegating instead keeps one dialog path, so the pending-show handling in dismissLoadingDialog still cancels a show that has not happened yet. getRequestFactory simply returns getViewModel, so there is still a single shared view model behind viewModelHolder. All four are final so subclasses cannot change what fragments depend on.

One edge case: hideLoading called before showLoading should still be harmless, because dismissLoadingDialog already checks pendingShowDialog for null. initWindow runs regardless of SDK level, unlike the cutout branch. Beyond this file, any other callers of the old ChoiceUtil, CutoutHelper, trackEvent and request names probably need the same update. The new fragment needs these methods to resolve.

Tests should check four things. The authorize call goes through postRequest with the same map. The growth-profile sign is computed from params that already contain "current". Page stays under one second are not reported, and 2500 ms reports 2. showLoading followed quickly by hideLoading never leaves a dialog showing. A simple check that getRequestFactory and getViewModel return the same instance is also worth having.